The stock screens (the optional/watchlist fragments, the individual stock detail and plate pages, the secretary board fragment and others) reach the shared market data service through its singleton accessor. That accessor is now exposed as a getInstances() method rather than as an instances property, so every caller that still uses the property form no longer builds. All call sites need to use the method form and keep their current behaviour: the same requests, push subscriptions and cancellations, with the same null handling at each site. The app builds again only once every caller is updated.

In this fragment every market request goes through the StockServiceApi singleton via the instances property. That covers trend and lead-index trend requests, report sorting with codes built by buildCodeInfo, full and extended realtime requests, subscribing and cancelling auto-push, and converting index codes with transitionChangeIndexCode when matching realtime rows to records. The service's accessor is now reached as getInstances(), probably because it is declared as a static method or a function rather than a Kotlin property. Kotlin no longer resolves the property syntax, so each of these references has to become an explicit call.

The fix is a straight rename at each call site. I keep each site's existing null handling exactly as it is. The safe-call sites stay safe calls: requestTrend and requestTrendLead, the cancellation in the teardown path that also removes the runnable from mHandler, and the code-conversion comparison. The non-null assertions in reportSort, requestRealTime, autoPushRealTimeExt and defaultSort stay non-null assertions. It is tempting to tidy these into one consistent form, either all safe calls or a local non-null value. That would change behaviour, though. A missing instance would crash where it used to skip quietly, or skip where it used to fail loudly. I leave that for separate work. Adding a property-style shim on the service would let callers stay untouched, but it hides the real API. I would only do that if the service's declaration makes it cheap, and that still needs a look.

The same substitution is needed everywhere the property is used. That includes OptionalMyFragment, IndividualStockDetailActivityL (including its history trend and disconnect paths), PlateDetailActivityL, PlateMainFragment with its tagged requestReportSort calls, SecretaryFboardFragment, and probably other screens. I need to search the whole project for the property form, including Java callers if any, so that nothing is missed. One edge case is the comparison in the record-matching loop. There the safe call yields a nullable string that is compared with equals against the realtime stock code. The rename must not change that, so a null instance still simply fails to match.

Testing is mostly a matter of compiling: the project should build with no remaining references to the property form. Beyond that, a quick smoke check should confirm a few things. The watchlist still loads realtime data and sorts. Trend popups still arrive on mHandler. Leaving the page still cancels push subscriptions. Results should be identical to before, since no arguments or handlers change.